The route list adapters disagree on how they refer to resources and how they render HTML. RouteAdapter2 imports its resource classes from the app.res package, while the rest of the routes code is moving to a single res package. It also calls a different HTML helper than the other screens. Route descriptions and notes should render the same way everywhere, and resource references should come from one place.

RouteAdapter2 imports DrawableRes, IdRes, LayoutRes and StringRes from app.res. It builds the subtitle by joining description lines with "<br>" and passes the result through UiUtils.fromHtml. When a route is enabled and has a non-empty note, it renders that note with the same helper. A disabled route instead shows StringRes.routes_note_disabled. The sibling RouteAdapter and the new route info dialog both import from res and call UiUtils.fromHtmlCompat for notes and stop text. So this adapter is the one left out of step. It will likely stop compiling once the resource classes settle under res and the helper name changes.

I only need to swap the four imports to res and route both HTML calls through fromHtmlCompat. Renaming on the spot is better than adding a fromHtml alias in UiUtils. An alias would leave two names for one job. The "<br>" join still depends on real HTML parsing, so fromHtmlCompat must treat breaks the way fromHtml did. I should check that, and confirm that no callers of fromHtml remain. A test should render a multi-line description and an HTML note and check the line breaks and the styled text.